When stopping all windows, the live-view and playback loops in MainActivity check each window's status against a bare number, 13, with no clue that it means "opened". The intent should be readable at the call site, and these checks should be harder to break if the status codes are ever renumbered.

Both loops over videoWindowList do the same thing. They skip null slots, test getVideoStatus() against the literal 13, and for windows that match they stop recording first if getIsRecord() is true, then stop the video. Only the first loop carries a comment, and it repeats "status 13" without saying what that state is. I want each comparison to name the state it tests. So both checks will use a named opened-status constant on the window class itself: VideoPlayWindow.STATUS_OPENED in the live loop and VideoPlaybackWindow.STATUS_OPENED in the playback loop.

Putting the constant on each window class keeps each meaning next to the status field it describes. I still need to check that both classes define STATUS_OPENED as 13, because otherwise behavior would quietly change. The comment that mentions status 13 should probably be reworded to match. Another file gets the same kind of cleanup, where NetUtils.NETWORK_WIFI replaces a bare 1. A test should confirm that only opened windows are stopped and that recording stops before the video.